The session locale tag is saved exactly as the browser sent it, even when no "wdgen" resource bundle exists for that locale. Every odd or unsupported tag then becomes its own cache key. The saved tag should match the locale of the bundle actually used, so cache keys stay limited to real bundles.

Right now the code parses strLocale into a Locale, using language alone or language plus country split at i. It then hands the raw strLocale to wfsession.setLocale. The comment says that saved tag fixes the cache keys for the rest of the session. So any requested variant, such as a region we have no translation for, creates a separate cache entry even though ResourceBundle falls back to the same bundle. Before saving, I resolve ResourceBundle.getBundle("wdgen", userLocale) and take getLocale() of the bundle that comes back. I rebuild the tag from it as the language, plus a hyphen and the lower-cased country when there is one.

Lower-casing uses Locale.ENGLISH so a Turkish default locale can't distort it. There is an edge case: when the root bundle is the one found, its locale is probably empty, so the tag becomes an empty string. I still need to check how setLocale and the cache treat an empty tag. getBundle might also throw MissingResourceException if no wdgen bundle exists at all. A test should check that an unsupported region collapses to its language tag, that a supported language-country pair keeps its country, and that a fully unknown language gives the root tag.